The earnings screen configures its notice dialogs' body alignment with bare integers. The two info dialogs for non-withdrawable earnings and frozen earnings pass 8388611, and one of them needs a comment to explain that this means start alignment. The withdraw-all confirmation passes 17. Readers have to look up what these numbers mean, and a typo would change alignment silently. The dialogs should look and behave exactly as they do now, with the intent readable at the call sites.

In the earnings fragment's click handling, the ivZbkzxsy case builds a CommonNotice3Dialog. It calls setContextGravity(8388611), and a comment above it explains that the number is Gravity.START. The next case builds a CommonNotice2Dialog for frozen earnings and passes the same raw 8388611, with no comment. The withdraw-all confirmation dialog further down passes 17. These values match Android's Gravity.START and Gravity.CENTER, so the behavior is right. What hurts is readability: the magic numbers hide intent and invite copy mistakes.

The cleanest fix is to import android.view.Gravity and pass Gravity.START and Gravity.CENTER directly. Those constants are what the numbers already are, so nothing changes at runtime. Once the intent is in the code, the explanatory comment is redundant and I can drop it. I considered defining local constants in the fragment, but that would only duplicate what the platform already provides. I also won't change the setContextGravity signatures. The dialogs accept an int, and Gravity's fields are ints, so every call still compiles against whatever the dialogs do internally.

I should keep START and not switch to LEFT. START respects RTL layout, and it is the value already in use, so right-to-left behavior stays the same. There is nothing else in this file to update beyond the three call sites, the comment and the import. A check should confirm that the two info dialogs still render their body start-aligned with the same line spacing, and that the withdraw confirmation text stays centered. Other screens may use the same raw numbers, but that needs a separate look.